The VIP detail screen does not build against the rest of the billing code. It refers to a generic app dialog instead of the VIP purchase-result dialog, and to the feedback screen's view binding instead of its own layout. Its loading and message observers do not type-check, and its companion helpers cannot be called statically from Java-style callers. The purchase flow needs to reach this screen to show and dismiss the result dialog and to refresh the price labels. The screen should compile against the right dialog, binding and resources, and those helpers should be callable as static methods.

Right now the screen imports `AppsDialogFragment` from app.base, `ActivityFeedbackBinding` from app.databinding and `SingletonProvider` from app.file.category. `showDialog`, `dismissDialog` and the dialog getter are all typed against that generic fragment. The purchase bookkeeping, though, calls `VipDetailActivity.showDialog(activity, activity.getDialog())` and then `showResult(...)` on the dialog, which only the VIP result dialog has. The binding is wrong too: this screen needs the VIP detail layout's binding, with buy, restore, price and close views, not the feedback one. The `R` class is also not imported, so the resource references need it.

Renaming every use in the body would touch many lines. Instead I'll alias the imports: `VipResultDialog as AppsDialogFragment`, `ActivityVipDetailBinding as ActivityFeedbackBinding`, and the dialog's companion as `SingletonProvider`. The body keeps its names but resolves to the right types. What `SingletonProvider` is used for here is unclear, and it still needs a look to confirm the companion offers what the body calls on it. For the observers, `FunctionObserver` apparently expects an `(Any?) -> Unit`, while `BillingActionHandler` is probably typed narrower. I'll cast it. The cast is unchecked, so it only holds if the `loadingData` and `messageData` values really are what each handler mode (0 and 1) expects. I'll add `@JvmStatic` to `showDialog`, `dismissDialog` and `updatePriceText` so callers that expect static methods on the activity class can reach them.

Elsewhere, the feedback screen's binding import moves to the app.databinding package. `VipResultDialog` must expose `isVisible`, `dismissAllowingStateLoss` and the result method the callers use. A test should confirm the module compiles, that `showDialog` skips an already-visible dialog and `dismissDialog` leaves a hidden one alone, that both LiveData observers fire their handlers without a ClassCastException, and that `updatePriceText` does nothing while `goodsInfo` is null.